The QQ sign-in helper in gz.calrovia.weidong.utils is being renamed to QQUtil. It now uses the same "QQ" capitalisation other code in the project uses, including its install check. The international registration and login screens still refer to it under its old name, so they will stop compiling once the rename lands. Each screen needs to keep starting QQ login and toggling the QQ button and spacer on the installed check exactly as it does today, just through the renamed helper.

IntlRegisterTwoActivity uses QqAuthManager.getInstance() in three places. It calls login((Activity) mContext, loginHandler) when the QQ button is clicked with a network connection. It also calls isQqInstalled() twice while configuring the third-party login row. When QQ is absent, that code hides emptyView and qqLoginText. Under appConfig.isQQsport(), it shows qqLoginText only if QQ is installed. The helper is becoming QQUtil and its check is becoming isQQInstalled(), so every reference here has to follow. That covers the import and all three call sites.

This is a rename only. It should not change any visibility rule or the handler contract. I keep the arguments and the surrounding conditions exactly as they are, and I don't leave an alias under the old name. A second entry point would let the two names drift apart. The same replacement is needed in IntlRegisterOneActivity and IntlLoginAndRegisterActivity. In IntlLoginAndRegisterActivity a comment also names the helper, so that comment gets updated too. The code base probably has other references, and a project-wide search should confirm none are left.

The compiler is the main guard here, since any stale QqAuthManager reference fails to build. Beyond that, a test should pin down that the row behaves the same whether QQ is installed or not. When QQ is missing, emptyView and qqLoginText end up GONE. In the isQQsport branch, qqLoginText becomes VISIBLE only when QQ is installed. Separately, the third-party login account test gets an @After tearDown that calls LSAccountManager.getInstance().clearAccountInfo(), so account state does not carry over between test cases.